The org edit test asserts on every "id" and "name" in the whole org list, not on the org it edits. It can pass or fail because of other orgs in the list. It should check only that the edited org appears once, named "新总部".

The test resubmits the org's form to /admin/org/saveOrUpdate with the name changed to "新总部". It then calls findValuesAsText on the whole list response. That collects every "id" and every "name" anywhere in the JSON, so the two assertions never tie a name to a particular org. The contains check passes if any org has orgId and any org is called "新总部", even if they are different orgs. The doesNotContain("总部") check fails if any other org in the list is really named "总部".

I will instead loop over the list returned for type 0. For each element whose "id" equals orgId, I add its "name" to a list. Then I assert containsExactly("新总部"). This checks that the edited org shows up exactly once and carries the new name. It also catches a save that creates a duplicate. This probably needs java.util List and ArrayList imports if the file lacks them.